The effect render context interface is too strict about nulls for the callers that use it. Java-side code, such as the SDK bridges and the editing pages, can pass a null context, page name, listener, video data, bean, output path or callback. Kotlin's non-null parameters then fail at the call boundary instead of letting the implementation deal with it. The list getters are also declared read-only with non-null elements, which does not match what implementations return. Separately, there is no way to switch effect rendering on for a video under edit (including reversed footage) or to switch it off again.

Right now every method on IXtcEffectRenderContext takes non-null Kotlin types. That covers initSdk's Context, the page-count methods' pageName, initHumanDetection's context and listener, loadAllEffect's listener, setVideoData, generateVideo and generateVideoWithNoVoice's output path, the change-speed, text, back-run, music and compound-caption beans, and setGenerateVideoCallback. For a Kotlin caller that is fine. For a Java caller, or an implementation that is really a thin forwarder, a null produces a null-check failure before the method body runs. The implementations would prefer to log that null and return false. queryCurrentUseEffect promises a non-null BaseMaterialBean, and the three getSupport*Data methods promise a read-only List<BaseMaterialBean>. Implementations probably hand back mutable lists that may contain or be null, so the declared types are a lie that Java callers can't see and Kotlin callers trust too much.

The fix I want is to make the contract honest instead of defensive at each call site. Parameters that can plausibly arrive null become nullable, so each implementation decides what null means; for the Boolean-returning methods that naturally means returning false. queryCurrentUseEffect becomes nullable. The list getters become MutableList<BaseMaterialBean?>?, matching what callers actually receive. I'm keeping the default arguments on initSdk as they are. The alternative is to leave the interface strict and add null guards in every Java caller. I reject it because the callers are many and spread across modules, and the failure would still be a hard crash whenever one is missed.

The callback interfaces that feed into this contract need the same treatment. GenerateVideoCallback.onGenerateVideoFinished should accept a nullable outputFilePath, since generateVideo itself may now receive null. LoadEffectHasPromptListener.onLoadEffectPrompt should accept a nullable material bean and message. ISurfaceVideoController.loadRenderController's callback becomes nullable too. On the render side, SurfaceViewRenderDelegate and TextureViewRenderDelegate should hold and expose MutableList<BaseGlRender>. loadRenderController already returns a MutableList, so the delegates keep the type and their users can modify the container without a cast. BaseVideoEffectRender's setFaceInfo should take List<FaceFeatureBean>? with non-null elements. EmptyRenderEffect and XtcEmojiBigChallengeRenderEffect have to match that signature, and XtcEmojiParodyRenderEffect has to call isNeedFaceInfoData() and setRenderRotation as functions and override getCustomFxId(), isNeedExpressionDetectionData() and isNeedFaceInfoData() as functions, the way the base class declares them.

I also need a way to turn effect rendering on for a video that is currently being edited, with a separate entry point for reversed (back-run) data, plus a way to turn it off. The two enable methods take a nullable BaseVideoData<T>, and all three return Boolean, consistent with setVideoData. Keeping the reversed case as its own method, rather than a flag, keeps call sites readable and lets implementations pick different source timelines. Every implementer of the interface, including any empty or stub provider, has to gain these three methods, and that needs a pass over the project.

Edge cases: Kotlin callers of the list getters and queryCurrentUseEffect must now handle null, and elements may be null, so existing iterations need a look. Overrides of the callback interfaces in Kotlin must update their parameter types or they stop compiling. Java implementations are unaffected by nullability but must add the new methods.

Tests should pin down a few things. Passing null to initSdk, setVideoData, generateVideo and the bean setters returns false rather than throwing. The list getters tolerate an empty or missing timeline. Enabling edit effects with null data returns false. Disabling edit effects when nothing was enabled also behaves sensibly.